The settings class that all the widget and lock-screen settings fragments read from is being moved into a config package, and its accessors are being renamed to names that say which feature they belong to: wallpaper, font size, and the time, sentence and timing widgets. The time-widget settings screen still imports the class from its old package and calls the old accessor names, so it no longer compiles. It needs to work against the moved, renamed API and behave exactly as before: background, text size, color and the enable or disable choice.

This fragment shows a preview of the time widget. It loads the background image path from settings. A path beginning with "aa_default_bg" is handled differently from a file path, which it decodes with BitmapFactory. It sizes the clock and date text from a level of 0, 1 or 2, and colors both from the stored time color. The color picker is seeded with that same color. Its callback `b(int)` saves a new color and applies it to both views. The disable and enable buttons store a boolean and finish the activity.

The problem is only a compile break. AppSettings now lives in the config package, not the settings package. getBackgroundPath, getTextSizeLevel, getTimeColor/setTimeColor and setTimeWidgetEnabled have become getWallpaperPath, getFontSize, getWidgetTimeColor/setWidgetTimeColor and setWidgetTimeEnabled. The sibling fragments for the sentence widget, the timing widget and the simple locker make the same substitutions. I want this one to match them so every screen uses one vocabulary.

I could leave deprecated aliases with the old names on AppSettings so this file would keep compiling unchanged. That would leave two names for each preference and undo the point of the rename, so I update the call sites directly. The logic stays as it is. The font-size thresholds, text sizes, the default-background prefix check and the picker arguments keep their current values. The interface name `com.fourmob.colorpicker.a.a_2` and the picker class `d` are unclear names. The timing fragment moves to readable picker listener names, but I don't know of a readable equivalent for the color picker, so I leave that code as it is.

The renamed getters must still read the same stored preference keys. Otherwise users would lose their saved color, font size, wallpaper and enabled state after upgrading. I need to check the new AppSettings to confirm the keys and default values are unchanged. getFontSize has to keep returning 0–2 with the same meaning. Other call sites probably still use the old names, such as the widget rendering code and the wallpaper picker, and they need the same update before the build is clean.

A test should open this fragment with known preferences and check four things. The clock and date text sizes must match each font level. Both views must use the saved widget time color. Choosing a color must persist it through setWidgetTimeColor. Tapping enable or disable must flip the stored time-widget flag and finish the activity. A round-trip test on AppSettings should also confirm that values written under the old key names are read back by the new accessors.